On the rank list screen, the empty state appears only when the server returns no categories at all. If categories do come back but none of them contain any ranks, they are all filtered out, yet the pager still shows with nothing on it and the empty message never appears. The empty state should reflect the categories that can actually be displayed. Separately, an initial rank selection from a deep link should be applied once and then not carried over to later refreshes.

Right now the callback checks `expandableItems.size() == 0` to decide between showing `commonView` with the empty message and showing `viewPager`. Only after that does it build `trueData`, keeping just the categories that have at least one rank and marking each one's first rank as expanded. A response made up entirely of rank-less categories therefore passes the emptiness check, leaves `trueData` empty, and shows a blank pager. The fix is to move the empty/visible toggle so it runs after the filtering loop and checks `trueData.size()` instead. The early return for a null list stays as it is. I keep the same message and visibility calls and only change what they test.

The second issue is `subIndex`. It comes from the incoming rank type and is used to select a rank in the `RankWith2RecycleView` for the first page when `currentIndex == 0 && currentIndex == categoryIndex`, because no page-change event fires for page 0. If this callback runs again, for example on a reload, the old `subIndex` is still there and would select that rank again over whatever the user picked. Resetting `subIndex` to 0 right after it is applied makes it a one-time jump. I have not checked whether the `onPageSelected` path for other pages also reads `subIndex`, and that needs a look so the reset does not clash with it.

Tests should cover three cases: a response whose categories all have empty item lists shows the empty view and hides the pager; a mixed response shows only the non-empty categories; and a second data delivery after a deep-linked selection does not select the old rank again.